Several activities keep their view model in a field called `viewMode` rather than `viewModel`. The filter screen is one of them, and so are the report/suggest, feedback category, splash and help guide screens. The name reads like a display mode, not a view model. That misleads anyone scanning the code, and it makes searching for view model usage unreliable. I'd like the field spelled `viewModel` consistently across these activities, including in comments that refer to it. Behaviour must not change: same initialisation order, same observers, same calls into the view models.

The filter activity declares `private lateinit var viewMode: FilterViewModel`. In `initViewModel` it assigns the field from `getViewModel(FilterViewModel::class.java)`, sets `from` from the intent extra with a fallback of 4, and puts that value into the page extras as "filter_view_from". After that, `observeViewModel` wires `userLiveData` and `searchLiveData` to the `FilterView`, the `FilterListener` callbacks forward each change to an `updateSearch...` method, and the save button calls `save()`. The reset menu item calls `resetFilter()`, and `loadSettings` delegates as well. Nothing is broken functionally. The only problem is the field name, which is a typo for "viewModel" and is repeated in every one of these places.

The same misspelling appears in `ReportOrSuggestAct`, `FeedbackCategoryAct`, `SplashAct` and `HelpGuideAct`, and probably in a few more activities. It is worth fixing them together so the convention ends up uniform instead of mixed. I'll rename the field and every reference to it, and leave the types, the visibility and the `lateinit` modifiers untouched. In the filter activity and in `ReportOrSuggestAct` the field is private, so the rename stays inside the file. In `FeedbackCategoryAct` and `HelpGuideAct` the field has no modifier, so in Kotlin it is public. Something outside those classes could reference it, such as a test or another class, so I need to search the project for `.viewMode` on those types before I'm done.

I could add a second, correctly named property and deprecate the old one. That isn't worth it for activity fields. A plain rename is the honest fix, and the compiler will catch any reference I miss in Kotlin sources. Java callers would also fail to compile, because the getter name changes from `getViewMode` to `getViewModel`. Code that reaches the field through reflection or by string name would not fail at compile time, so that needs a quick look too.

Comments that name the field should follow it. The filter activity's `onCreate` comment says `initViewModel` must run first because it assigns the lateinit field. The help guide comment explains why clicks cannot arrive before the field is set. Both will now say `viewModel`, so they stay accurate. The ordering they describe does not change. In `onCreate`, the only call after `initViewModel()` that is visible is `initViews()`, which runs next.

As for edge cases, there is nothing new to introduce. I need to keep call order identical, including SplashAct assigning the view model before `setContentView`, and in FeedbackCategoryAct the guard that calls `loadCategories()` only when `categoriesLiveData.value` is null or empty. I also need to make sure no local variable or parameter named `viewModel` already exists in these scopes, where it would shadow the field after the rename. `getViewModel` is a function call, not a property, so it does not clash.

No new test is strictly needed because behaviour is unchanged. A successful build is the main check. If there are existing UI or instrumentation tests for these screens, they should keep passing. A useful regression check for the filter screen would launch it without the extra and confirm that `from` is 4 and the page extras carry it. It would also confirm that a listener callback reaches the view model and that the reset menu item still returns true.